When emoji spans are applied to text, the lazily created span store is an unclear custom wrapper type instead of a standard Android spannable. The result returned to callers should be an ordinary mutable Android spannable, so that it works with framework text APIs and other code can rely on its type.

Today `f` creates `store` on the first emoji match. It wraps the incoming text in `i1.w_2`, passing the text itself if it is already a `Spannable` and otherwise a new `SpannableString`. It then sets an `EmojiMetadataSpan` with flags 33, and `d()` returns that same object, or null if no span was ever added. The wrapper type is unclear. Anything that receives the result has to know it to do more than read spans. I want `android.text.SpannableStringBuilder` in all four places: the null check, the construction, the cast before `setSpan` and the cast in `d()`. It takes any `CharSequence`, keeps existing spans and supports `setSpan` directly.

The simpler option is to keep the wrapper and change only the return type. That still leaves a nonstandard object behind the result, so I'm not doing that. The Spannable-or-SpannableString choice can stay as it is. The builder copies spans either way, so an already-spannable input is no longer changed in place; that needs checking against callers. Other code that casts this result to `i1.w_2` probably needs updating too. A test should confirm that `d()` returns a `SpannableStringBuilder` holding the right spans at the right ranges, that it is null when nothing matched, and that spans already on the input are kept.